The listener that counts down pending media scans and wakes the waiting code is typed against short, unclear single-letter classes rather than the standard Kotlin and coroutines types. Callers that hold a real coroutine scope, a shared counter and a cancellable continuation cannot hand them to it directly. It should accept and use those standard types, with the same behaviour: the waiter resumes exactly once, when the last scan finishes.

Today the class keeps three fields of unclear types. It synchronizes on the first, decrements an int field `l` on the second and checks whether it has reached zero. Then it calls `y()` on the third and, if that is true, calls `l(...)` on it with a singleton value. Read in context, these are plainly a coroutine scope used as a monitor, a Kotlin `IntRef` counter, a `CancellableContinuation` with its active check and resume call, and `Unit`. I am moving the fields, the constructor and the locals to `CoroutineScope`, `IntRef` and `CancellableContinuation`. The body becomes `--pendingScans.element == 0 && resumption.isActive()` followed by `resumption.resumeWith(Unit.INSTANCE)`. From Java, passing `Unit.INSTANCE` to `resumeWith` is a successful result, since `Result` is an inline class.

I leave the logic alone on purpose. The decrement and the zero test stay under one lock, so two scans finishing together cannot both miss zero. A completion after zero drives the count negative and resumes nothing. The `isActive` guard stops a resume after the waiter has been cancelled. The code that builds this listener, probably the suspend function that starts the scans and waits on them, also has to pass the real objects, so I need to check it still compiles. A test should pin down three things: the continuation resumes once when the count reaches zero, a further completion does not resume it again, and a cancelled continuation is never resumed.